Overuse invoices skip the material maintenance line for items whose specific percentage holds the -999.0 marker, which means "use the customer's percentage". Those items should get the line, charged at the customer's material maintenance percentage, so this budget protection charge is not lost.

Today the material maintenance line (type 0) is built only when three things hold: the budget protection module is on, the customer's getMaterialMaintenancePercentage() is above zero, and the item's getMmpSpecificPercentage() is above zero. An item carrying the -999.0 marker fails the last check, so it gets no line even when the customer has a positive percentage. I will accept either a positive item percentage or exactly -999.0 and leave the other two conditions alone. I am not loosening the check to "not zero", because other negative values are not a defined marker and should still produce no line. Comparing against -999.0 with == is fine for a fixed sentinel.

The main risk is inside createBudgetProtectionLine. It probably uses the item percentage directly, so I still need to confirm it falls back to the customer percentage when it sees the marker instead of computing a negative amount. Other generators may repeat the same check and should be looked at too. Tests should cover these cases. The marker with a positive customer percentage gives a line at the customer rate. The marker with a customer percentage of zero gives no line. An item percentage of zero or of another negative value gives no line. With the module off, there is no line regardless of the percentages.